The `onActivityResult` override in `CommH5ServiceActy` names its parameters `arg0`, `arg1` and `arg2`. That makes the camera-capture and permission-request branches hard to read and easy to get wrong when someone checks the request code or result code. The parameters should have descriptive names, and the method's behaviour should stay exactly the same, so the H5 file-chooser flow is easier to maintain.

Right now the override compares `arg0` against 141 for the page's photo-capture callback and against 123 for the permission path. When the capture branch runs and `filePathCallback` is set, it checks `arg1` against `Activity.RESULT_OK`. It then broadcasts a media-scanner intent for `cameraUri` and reads `arg2.getData()`, using that URI if it is present and `cameraUri` if it is not. Nothing in this is broken. The problem is that you have to keep in mind which positional argument is which, and that is where mistakes creep in.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, which matches the framework's own naming, and update every reference inside the method. The super call, the comparisons, the null checks and the URI handling all stay the same. This is purely a rename, so the signature still overrides correctly and no callers need to change. One thing to watch is that the new name `data` doesn't shadow a field the method uses. From the body, only the local `intentData` and the intent's `setData` call come near it, so this should be fine, though the rest of the class still deserves a quick look. Any test should confirm that results for codes 141 and 123 behave exactly as they did before.